The log-in and sign-up screens should show the texts and icons configured in the admin widgets, but the app has nowhere to keep that content once it is loaded, so each screen would have to fetch it again. The app also cannot tell that the user left the log-in screen with back. Both pieces of state should be kept app-wide, alongside the other shared booking state.

SingletonHelper already acts as the app-wide store for shared state. It keeps the transaction ID, the additional-services total and the go and return price lists in static fields with static accessors. I want the log-in and sign-up asset responses to live there too, next to that state. The log-in response type wraps a "localeData" object, and there is a matching registration type in the same api package. I add one static field for each bean, plus a boolean for having come from log-in. Each getter gets a doc comment saying the value is null until it is loaded. Callers must expect that null before the widget data arrives, because nothing sets a default. I could pass the beans between activities through intents instead. But they are fetched once and read by several screens, so the static holder fits the existing pattern better.

The accessors here are not symmetric. The beans only have getters, and the flag only has a setter. I still need to check how the beans get assigned and where the flag is read. The screens must call setComeFromLogin when the user leaves log-in with back. A test should pin down that both getters return null before loading, and that they return the stored beans afterwards.